The PIN-code screen's error-block lambda gets its forwarded recomposition flags from `Updater.updateChangedFlags`. The project is moving away from that helper. These calls should use the supported Compose runtime entry point instead. Behaviour must stay the same: the flags should still be derived from the constant 1 in both branches.

The synthetic lambda in this file switches on a case. In both the first branch and the default branch it casts its arguments to a `Composer` and an `Integer`. It then computes `updateChangedFlags` from the constant 1 and calls the error-block composable with `block`, `text` and `callback`. The only dependency I need to drop is `Updater.updateChangedFlags`. The same function is reachable through `RecomposeScopeImplKt.updateChangedFlags`, so I swap the import and both call sites. That is simpler than inlining the bit arithmetic, which would couple this file to runtime internals. The neighbouring `TabPosition` cleanup follows the same direction of removing odd helper references.

The existing comment says the forwarded flags always come from 1 and never from the caller's value. I am not changing that, only where the function is resolved from. Nothing else in the lambda body should move. I still need to confirm that `RecomposeScopeImplKt` exposes `updateChangedFlags` with an int-to-int signature in the Compose version the project pins. A test should render the PIN screen's error state through both branches. It should check that the block, its text and the callback still compose and fire as before.